Several fragments import classes under misleading aliases. In the registration screen, `RegistrationEvent` is imported as `Article` and `FieldConfig` as `LayoutConfig`, so the code reads as if it sends article events and holds layout objects. Sibling files have the same kind of aliasing. Readers and reviewers get misled, and code search by the real class name misses these uses. The wanted outcome is that each type is referred to by its actual name, with no change in behaviour.

In the registration fragment, `app.di.RegistrationEvent` is imported as `Article` and `formconfig.FieldConfig` as `LayoutConfig`. So `layoutConfigs` is declared as a `SparseArray<LayoutConfig>`. The parsing loop builds each entry with `LayoutConfig(fieldElement)`, and the submitting branch sends `Article.TrialDialog`. `RegistrationListener` shares the `Article` alias and sends `Article.Submit(layoutConfigListCopy)`. Nothing is broken at runtime, but the names point at unrelated concepts. There is a real `app.issue.Article` elsewhere in the codebase, so `Article.TrialDialog` is actively confusing. I could rename the aliases to something accurate. Since the real names do not clash in these files, dropping the `as` clauses and using the plain names is simpler and keeps usages searchable.

This is a pure rename at the import level, so the compiled types stay identical. The main risk is a name collision where the real name is already taken in the same file. In this fragment nothing else is imported as `RegistrationEvent` or `FieldConfig`, so it is clean. I have to change every usage together with its import, or compilation fails. The listener file needs the same treatment because it touches `RegistrationEvent.Submit`. The other fragments with similar aliases, such as the article and publications screens, get the same cleanup. Where an alias would collide if removed, it probably stays. No new tests are needed beyond a successful build. Existing registration tests should still see `TrialDialog` and `Submit` events sent as before.